The onboarding pager never requests each page's native ad when that page becomes current. The only test clicks Next through the pages and checks that Main is reached. I want every page to request its own native ad on arrival. The test should also pin down what the user sees: the Next/Start button label and the guide hint on each page. That way, ad loading and page presentation can't silently regress.

In OnboardingFragment, the page-change callback does its per-page work and then clears pageEnabled[position], but nothing there asks for the page's ad. The simplest fix is to trigger the page's load at the end of that callback by running a DispatchRunnable with code 26, the OnboardingItem for the position, and the fragment. I'd rather go through that shared dispatch entry point than wire a loader call straight into the fragment, which would duplicate per-item configuration the dispatcher probably already owns. I index OnboardingItem.values() by position, so I still need to check that the enum has at least as many entries as the adapter has pages. Otherwise the last page throws. The callback can fire more than once for the same page, so repeated requests have to be harmless.

The test gets stronger too. For each page, before clicking, I record the buttonNext text and whether textGuildOnboard is shown, then click and idle. I expect next_text with no hint, next_text with the hint, next_text with no hint, and finally start_text with no hint, then navigation to mainFragment. For ads, I read ShadowLog for the "TAG::" tag and assert it contains "loadNative: native_onboard1" through 3. I use containsAll instead of exact equality because duplicate or unrelated log lines may appear.